SpotlightOptions, like several other lite message classes in the project, does not build against the protobuf lite runtime we ship with. It refers to the runtime's helper types (the builder base class, the default-instance parser, the dynamic-method selector, and the enum lite, map and verifier interfaces) as nested members of GeneratedMessageLite and Internal. Our runtime probably provides them as separate top-level classes under dollar-sign names. The message class and its RenderingDetailLevel enum should compile against that runtime and behave exactly as before for parsing, building and enum lookup.

Right now SpotlightOptions imports GeneratedMessageLite.DefaultInstanceBasedParser and GeneratedMessageLite.MethodToInvoke as nested types. It names GeneratedMessageLite.Builder as the superclass of its Builder. RenderingDetailLevel implements Internal.EnumLite, its verifier implements Internal.EnumVerifier, and its NumberMap implements Internal.EnumLiteMap and returns Internal.EnumLite from findValueByNumber. Each of these is a member-type lookup on the outer class. If the runtime on our classpath exposes these types only as standalone classes named GeneratedMessageLite$Builder, Internal$EnumLite and so on, which I think is the case, none of those lookups resolve.

My plan is to import each flat class explicitly from com.google.protobuf and use the dollar-sign name at every use site. That covers the parameter type of dynamicMethod, the construction of the parser in the GET_PARSER branch, the Builder superclass, and the enum and its helper classes. I could fully qualify each reference inline instead, but explicit imports keep the use sites short. They also match how the sibling classes that need the same fix are handled, such as Annotations, ImageOptions and FeaturemapOptions. Adding a shim layer that re-nests the types would add indirection for no benefit.

A few details need care. In dynamicMethod, the switch over method uses bare case labels like NEW_MUTABLE_INSTANCE. That only compiles if GeneratedMessageLite$MethodToInvoke is itself an enum, which I expect but should confirm in the runtime. The plain GeneratedMessageLite import stays, because SpotlightOptions still extends GeneratedMessageLite<SpotlightOptions, SpotlightOptions.Builder>. The plain Internal import also stays for now, but once every Internal.X reference is gone it may be unused, so I need to check the rest of the file before deciding whether to drop it. The double-checked locking around PARSER and the DEFAULT_INSTANCE argument do not change. Only the parser's type name does.

The same rewrite is needed across the other lite message classes in the project, so I will handle them together. A missed reference would otherwise surface as a compile error in some unrelated build.

For verification, the first check is that the class compiles against our runtime. Beyond that, a test should confirm that calling dynamicMethod with the GET_PARSER selector returns a working parser built from DEFAULT_INSTANCE. It should confirm that NEW_MUTABLE_INSTANCE still yields a fresh SpotlightOptions and that a Builder can be created. It should check that NumberMap.findValueByNumber maps 0 to FULL and 1 to MINIMAL. Finally, it should check that the verifier is reachable through the new interface type.